In IGuestStarApi, the calls that change a guest slot's media settings and remove a user from a slot are typed to emit nullable responses. That pushes null-checks onto every caller. These mutations should always yield a real response or an error, never a null success.

Right now IGuestStarApi declares both the slot-settings call and the remove-user-from-slot call as Single of a nullable response type. A Single cannot emit a null value, so the nullable type is misleading at best. It also makes each consumer either unwrap the response or treat a null as some vague failure. The cleaner contract is non-null SetGuestStarSlotSettingsResponse and RemoveUserFromGuestStarSlotResponse. A missing payload should then become an error in the Single rather than a null success. The default of false for shouldNotify stays as it is. I am leaving requestToJoinHostQueueInfo nullable for now, because I am not sure its callers can give up that null.

The implementing class has to change to match. Where it maps the GraphQL data and a field can be absent, it should probably throw or return Single.error instead of passing null through. Callers and test fakes that handle a null response need to be simplified. Tests should check two things: a successful mutation emits the non-null response, and missing data surfaces through onError.